The shared singleton's fields for the signed-up host's name, mobile number and company carry unrelated names (cityName, siteName, zoneName). Code that keys user records by the mobile number reads as if it uses a city. These fields should be named for what they hold.

In this handler, when the server config returns a kiosk id different from the stored "kioskid" pref, I save it and call updateRecord on the "user" table with "user_mobile" as the key column. The value passed as the key is AppUtils.getInstance().cityName. The signup tasks put that same field into the "USER_MOBILE" pref and the "hostMobile" intent extra, so it really holds the host's mobile number. siteName and zoneName likewise go out as "hostName" and "hostCompany", and lastMessage is probably a host face value.

I rename the fields on AppUtils to hostMobile, hostName, hostCompany and hostFace, and update every reference. That includes this handler's updateRecord call and its comment, the signup tasks, SecureCodeCallback, and NotificationFragment's sync body and welcome query. I keep behaviour identical: same columns, same pref keys, same values. Because nothing stored is renamed, existing installs keep working. The compiler catches any reference I miss. A test should check that a changed kiosk id still updates the user row keyed by the host mobile, and that an unchanged id skips the update.